The force-connect class is hard to read and easy to misuse. Its static flag called "finished" actually means "a wearable connection thread is running", and a local variable of the same name in the wait loop hides it. The wait limit is named as if it were seconds when it counts 250 ms checks. There are also leftovers: a random UUID field nobody reads, a reflection call whose result is thrown away, and raw list casts. I want the names to say what they mean and the dead code gone, with connection behaviour left exactly as it is.

The class keeps two static flags guarded by `lock`: `running` for the normal connection thread and `finished` for the wearable one. Going by how the connect task uses them, it checks and sets `finished` when it starts a wearable thread and clears it when done. It releases the headset proxy only when both flags are false. So `finished` is true while the wearable work is still going, which is the opposite of what the name says. Inside `waitForConnection` there is also a local `boolean finished` that shadows the static one. That makes it easy to think the loop's return value is tied to the thread guard when it is not. I'll rename the static flag `wearableRunning` so it matches `running`, and leave the local `finished` as the loop's result.

In `waitForConnection` the limit is `maxWaitTimeSeconds = 1 * 5 * 60`, which looks like five minutes of seconds. The loop actually increments `checkCount` once per 250 ms poll and compares it with that value, so it is 300 checks, about 75 s. Renaming it `maxCheckCount` and writing 300 as a plain number makes the comparison `checkCount >= maxCheckCount` read correctly. I can then shorten the comment. The return still comes from `checkCount == maxCheckCount`, so the result for any sequence of polls stays the same. I'm renaming, not retuning, because changing the timeout would be a behaviour change that belongs in its own decision.

The rest is dead code. The `uuid` field, filled from `UUID.randomUUID()`, is never read, so the field and its import can go. Before looking up `setPriority`, the method calls `BluetoothHeadset.class.getDeclaredMethods()` and throws the result away. It has no visible effect, so `getDeclaredMethod` alone does the job. The connected-devices loop stores `proxy.getConnectedDevices()` in a raw `List` and casts each element. Giving it the element type `BluetoothDevice` removes the cast. The cast on `devices.get(i)` in the reordering branch is redundant only if `devices` is already typed as a list of `BluetoothDevice`. That probably holds, and the compiler will confirm it.

The static field is package-visible and shared, so the rename reaches other code. The connect task's synchronized blocks check, set and clear it, and its "both threads finished" test before closing the proxy reads it. Every one of those has to become `wearableRunning`. The task's comment explaining which flag each kind of device uses should be updated too, and while I'm there I can drop its unused `serviceRef` field. The force-connect test resets the flag in `setUp` and asserts after a run that neither flag is set, so it needs the new name as well. It's worth searching the project for any other `BluetoothForceConnect.finished` references.

Since behaviour is meant to stay the same, the existing test should pass without any change beyond the rename. After a forced connect completes, the headset profile proxy should be closed and both `running` and `wearableRunning` should be false. A useful extra check: while one wearable thread holds `wearableRunning`, a second wearable attempt should log that it is already running and return, and a non-wearable attempt should still go ahead.